The location pick handler and other seller screens still call their helpers through the old `SellerScreens` holder, including the Uzbekistan area check, the address suggestion lookup and a step-title read. Those calls should go to the holder the seller screen helpers now live on, so the map-pick flow keeps building and working unchanged.

Today `LocationPickHandler` reads `SellerScreens.entries` into an unused local. It writes the picked latitude and longitude into their states before the area check. It then calls `SellerScreens.isInUzbekistan`. If the point is inside, it clears the hint and calls `SellerScreens.FetchAddressSuggestions` with the map controller, marker, context, callbacks, the city, district, region, delivery and zone states, and the coordinates. The helpers now sit on `SellerScreenKt`, and the other call sites (`FieldResetHandler`, `ScreenContent2`, `StateUpdater`, `ChannelPickerContent`) already move to it, so this file must follow.

I retarget all three references. The odd `entries` read becomes `SellerScreenKt.stepTitles`, which matches the step-title read every other handler does; the local stays unused, so this changes nothing visible. I keep the ordering and branching exactly as they are. A test should check two things. A point inside clears the hint and runs the lookup with the same arguments. A point outside still overwrites the stored coordinates and leaves the city, district, region, delivery and zone states untouched.